Song labels and other menu code check where a song comes from by comparing musicFrom against a bare 1. Readers can't tell that 1 means "shipped in assets", and the same magic values are scattered across the menu. The checks should state what they mean so they stay consistent and easy to follow.

In SongLabel, the icon loading and the text colour both test mSM.musicFrom == 1. When it matches, the icon comes from assets via BitmapLoad.createFromAssets using SongMessage.icon, and textFont[0].color becomes 0xccffffff. Otherwise the "_" icon is loaded from the SD card. The literal 1 means "comes from assets", and MenuUI repeats that same meaning in startGame, in the songPath setup and in themePicFrom. I want one shared named value in Tools, the class that already holds VW, and every site should use it. That way the comparisons cannot drift apart. I'm not adding a per-class constant or an enum, because musicFrom stays an int field that other code sets and compares.

Behaviour must not change. The constant has to equal 1, or asset songs would load from the SD card path. A test should check that an asset song still gets the plain icon and the 0xccffffff colour. I'm not touching the shared textFont[0] colour carry-over that the existing comment describes. This is a rename only.